In the screening dialog's option click handler, the selected state is toggled on the clicked view, but the text colour is set through a different captured reference. The handler should read consistently, acting on the view it receives, with no change in behaviour.

Today each option's listener is installed as `v.setOnClickListener { handleView -> ... }`. It flips `handleView.isSelected`, then calls `setTextColor` on the outer `v`, using "#FE7E2D" when selected and "#ff333333" otherwise. Because the listener is attached to `v`, both names point to the same view, so nothing is visibly broken. Still, the body mixes two references for one job. If this lambda were ever shared or moved to another view, the state change and the colour change would affect different widgets.

I'll make the colour calls go through `handleView` too. The lambda parameter is typed as a plain `View`, so it needs a cast to `TextView`. The lists this dialog handles are declared as `List<TextView>`, so the cast probably always succeeds here, but I should check that every caller passes only TextViews. A test should confirm that repeated clicks toggle selection and switch between the two colours.